The in-game web view has three problems. Closing it only hides it, so the page keeps loading and its callbacks keep arriving after the game is done with it. A link to a scheme that no installed app handles crashes the app when it is tapped. On newer Android versions, a server redirect of the page itself gets treated as a followed link and opens in the external browser. The view should shut down fully when closed, ignore links nothing can open, and let redirects load in place.

Right now Destroy() calls hide() and sets web_view to null. The WebView is still attached and still alive, so its loads keep running and the client keeps firing onPageFinished and onReceivedError. Runnables posted earlier can still pass thiz. I want Destroy() to detach and destroy the WebView too. WebView calls belong on the UI thread, and Destroy() may come from elsewhere, so I post the work with activity.runOnUiThread. Inside it I null-check web_view, call removeView and then destroy(), and only then clear the field. The doc comment should say plainly that runnables posted before this still pass thiz.

In the client, the string overload of shouldOverrideUrlLoading sends any URL other than current_url to startActivity with ACTION_VIEW. When no app matches, that throws ActivityNotFoundException. I catch it, log it, and still return true, so the WebView does not try to load a scheme it cannot handle.

Newer systems call the WebResourceRequest overload instead. Its default behaviour treats a server redirect of the page as a new URL and hands it off. I override that overload: a redirect returns false so it loads in place, and any other request goes to the string logic with the request's URL. Routing through the string version keeps a single rule for links.

The tests should check these cases:
- An unhandled scheme returns true without crashing.
- After Destroy(), destroy() has been called on the WebView and it has no parent.
- A redirect request returns false and starts no activity.
- A normal link request starts ACTION_VIEW with that URL.